The helpers that turn payment methods into picker state and domain addresses into service-request addresses no longer match the payment-state and service-request-store models they build. They need to be brought back in line with those models, with behaviour unchanged. An empty list must still give the empty state, the first method must still be preselected, and missing address fields must still fall back to defaults.

Today toPaymentOption builds a PaymentMethodItem from a method's nickName as the label and the method as its payload. buildPaymentOptions returns PaymentMethodState.EmptyState for an empty list. Otherwise it returns NotEmptyState with data, selectedPaymentOption and selectedTitle, all taken from the list and its first element. convertAddress copies line1 through line3, city and the zip, suffix and state fields into ServiceRequestStore.Address. The payment models and the store's address type are probably being reshaped alongside this, so every named argument here has to follow their new names. The empty case now appears to be reached as a member of EmptyState, though its exact form is unclear. I map directly onto the new names rather than keep old-name shims or adapters. These small private functions are the only place the mapping lives, so a second layer would only hide drift.

Semantics must not move. The non-empty branch still preselects list.first() and uses its nickName. The empty branch still avoids touching first(). Null country, geoCode, hash, zipCode, zipSuffix and state still become empty strings, and null latitude or longitude still become 0.0. Tests should pin these down. An empty list gives the empty state. A non-empty list yields one item per method, with the first method and its nickName selected. A fully populated address and a sparse one each map every field to the right target, including the defaults.